The screen that shows a single system message talks to the map, the ad view, permission checks and HTML rendering through types and methods with unclear names, such as `rQ`, `x`, `C`, `E`, `OP.g`, and helper classes like `AdRequestBuilder` and `BoundsBuilder`. Nobody can tell from reading it which documented Google Maps, Mobile Ads or AndroidX calls it means, and it doesn't line up with the other map screens being moved to the same libraries. The message screen should use the standard public APIs directly, and what the user sees should stay exactly the same.

Today `NewsContent` implements a `MapReadyCallback` whose `onMapReady` takes an `rQ`. On that object it calls `C` with a night `MapStyle`, `E(18)`, `B` with a `LocationSettingsHolder`, `F()` and `v().y()` when fine location is granted, `x` with a `CameraUpdates.newLatLngZoom` around 31.593193, 34.820964 at zoom 8, and `r` for each red-zone polygon. The ad path goes through `AdsManager`, `AdRequestBuilder(1)`, `AdRequestParams` and `adView.b`. On API 24 and up, body HTML goes through `OP.g`. None of these names says what it does. I can only work out the meaning from how each call is used, and the class comment speaks only of red zones fitted into view.

The need is readability and alignment with the other map screens, which are moving to `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `MapStyleOptions`, `MobileAds` and `AdRequest` at the same time. The new `FitBoundsTask` reads a `GoogleMap` field from `AlertView`, `InstructionView` and `MapHistoryView`, so the field types there have to become `GoogleMap`. It makes sense to bring this screen onto the same types as well, so that no screen still depends on the old aliases.

I am mapping each call one to one instead of restructuring. `E` is used with 18 at setup and with 12f for a single city, so it becomes `setMaxZoomPreference` in both places. `C` becomes `setMapStyle`, loading `R.raw.map_style_night` through `MapStyleOptions.loadRawResourceStyle`. That resource probably exists because `InstructionView` uses the same one, but it still needs a look. `B` becomes `setInfoWindowAdapter`. `F()` becomes `setMyLocationEnabled(true)`, and `v().y()` becomes `getUiSettings().setMyLocationButtonEnabled(true)`. `r` becomes `addPolygon`, and `mapFragment.M` becomes `getMapAsync`. `PermissionCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`. On N and later, `OP.g` becomes `Html.fromHtml(body, Html.FROM_HTML_MODE_LEGACY)`, and the deprecated single-argument branch stays as it is. `CoroutineIntrinsics` now comes from `app.locale`. I could have pushed this screen's camera fitting through `FitBoundsTask` the way the others do, but `zoomToMarkers` here applies a fixed 320 px padding at once. Changing that would change behaviour, so I leave the logic alone.

The edge cases all stay as they are. Points whose `latitude` or `longitude` is exactly 0 are still skipped when building `LatLngBounds.Builder`; these were formerly the fields `i` and `j`. A single point still moves straight to zoom 12, and any exception during the bounds fit still falls back to centring on the first point at zoom 12. If no city has a polygon, the camera keeps the initial view. The dark-style block stays wrapped in a try that swallows failures. The ad request only runs when the consent check `s.a()` passes. I keep the `Z2_2`/`W0_2` consent calls untouched because they are outside this change's scope. `MobileAds.initialize(this, null)` keeps the same null listener as before.

Other things have to move together: the imports across the map screens, `MapHistoryView`'s marker and style types, and `InstructionView`, which moves onto `BaseActivity` and the new `FitBoundsTask`/`ResizeTask` locations. I should also check that nothing else still references the old `rQ`-typed fields or the removed helper packages.

A test should pin down the visible behaviour on a map double. The max zoom should be set to 18, and to 12 when there is exactly one city. The initial camera should sit at the fixed centre at zoom 8. Each city's zone polygon should be added with alpha 80. The bounds fit should use 320 padding and exclude zero-coordinate points. My-location should be enabled only when the permission is granted. Body text with `*x*` should render bold on both API branches.